ReferenceView's pull-to-refresh calls on refreshLayout use unreadable single-letter method names (A(), f()). The other pull-to-refresh screens are being moved to the library's named API. ReferenceView should do the same so its refresh behaviour is readable and maintainable.

In ReferenceView the refresh handler has a branch for when a load is already in flight. In that branch it calls refreshLayout.A() to end the pull without starting another loadData(). stopRefresh() clears loading and calls A() again, guarded by a null check on refreshLayout. The auto-trigger path posts a runnable with a 200 ms delay that calls refreshLayout.f(). The same calls in ACLike, ACBbsCategory, AcyReferenceList and ReferenceImageListFragment are being mapped to refreshComplete() and autoRefresh(). So I map A() to refreshComplete() and f() to autoRefresh(). That keeps behaviour identical and lines this view up with the rest.

I only rename the call sites. The loading flag, the null guard and the 200 ms delay stay as they are. The handler's own method names and imports in this file are outside the hunks, so they still need a look to make sure they match the named PtrHandler/PtrFrameLayout types. A quick check should confirm three things: a pull during a load completes immediately, stopRefresh() resets the header, and the delayed auto-refresh still fires.